When a page script calls the "BaseAndroid" bridge to load a URL with history cleared, or to go back, the call runs on the bridge's own thread and touches the WebView and activity from there. These page-driven navigations should happen reliably on the UI thread.

Right now loadUrlClearHistoryFromWeb calls clearHistory and loadUrl on the WebView directly, and onBackPressedFromWeb calls onBackPressed directly. Both are reached through the JavaScript interface, which invokes methods on a background thread rather than the main thread. WebView methods are meant to be called on the UI thread, and onBackPressed can finish the activity, so running either from the bridge thread is wrong. The fix is to hand the work to the UI thread by posting a Runnable to getWebView(), which queues it on the main looper. I use post rather than runOnUiThread because runOnUiThread runs inline when it is already on the main thread. Posting makes the call deferred on every path, which keeps the behaviour predictable. pUrl becomes final so the Runnable can capture it. clearHistory still runs before loadUrl inside the same Runnable, so their order does not change.

A Robolectric test should call each bridge method through the registered "BaseAndroid" interface on a separate thread. The last loaded URL, and whether the activity is finishing, should stay unchanged until the main looper is idled. After idling, the new URL should be loaded and the activity should be finishing.